The companion helpers can only open their screens (Intro, MoodManagement, NotificationSetting, Passcode, PinCode, Success, Widget) when handed an Activity. Callers that only hold a Context, such as a service, receiver or the application, cannot use them. Screens should open from any Context.

Right now AdLayoutHelper.start(Activity) picks a screen class from kind and calls activity.startActivity directly, so its signature ties every caller to an Activity. AlarmScheduler and AdPlacementTag are moving to start(Context) in the same way. There, a context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK, because Android rejects an activity start from a non-Activity context without that flag.

Here I keep the switch on kind unchanged and widen the parameter to Context. Instead of copying the instanceof check again, I build the Intent and pass it to a start(context, intent) overload. I still need to confirm that this overload adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, the same way the sibling classes do. I also add launch(Context) as a plain alias for callers that want that name. Every existing caller that passes an Activity keeps compiling. A test should check two cases: an Activity context starts the chosen screen with no new-task flag, and an application context starts it with the flag.